The rank fragments take their list adapters from a scatter of inconsistently named packages and classes. Today there are `adapter.LoversRankAdapter`, `adapter.RankLoversAdapter`, `rankadapter.CharmRankAdapter`, `rank.ui.ChatLog` and `rank.ui.RankAdapter`, and one lovers list has more than one adapter class. The rank list adapters should live together in one package under one naming scheme, with one lovers adapter that all lovers rank pages share. That makes the rank code easier to find, maintain and change consistently.

At present RankLoversDayFragment holds a `LoversRankAdapter` imported from the `adapter` package. It creates it once in its setup if `adapter` is null and pushes rows with `setData(otherRanks.toList())`, both on a successful load and when clearing to the empty state. The month and week lovers fragments use a differently named `adapter.RankLoversAdapter`. RankLoversChildFragment uses one called `ChatLog`. Charm and send-gift pages pull from yet other packages. The same job is spread under several names, and that is the problem I am fixing.

I am consolidating the rank adapters into `rank.adapter` with a Rank-prefixed naming: `RankLoversAdapter`, `RankCharmAdapter`, `RankRoomAdapter` and `RankSendGiftAdapter`. The data setter is named `setDataList`. In this fragment that means the import, the field type, the constructor call in setup, and both `setData` call sites change. I am not moving to a ListAdapter/submitList model. That would change update semantics, while a rename keeps behaviour identical. The call sites still pass a `toList()` snapshot, so the later `clear()` on `otherRanks` does not alter what the adapter holds. The lazy creation and reattachment across repeated setup stays as it is.

The old classes' other users probably need a look, along with any remaining `setData` callers elsewhere. The merged lovers adapter must render the same rows that the old `LoversRankAdapter` and `ChatLog` did. A test should pin down that a successful emission fills the list with the non-podium ranks. It should also check that an empty result clears the list only when it held data, and that the adapter instance survives a second setup.